The home activity's onActivityResult compares incoming request codes against bare numbers like 9994, 4191, 4499, 1119 and 4193. The same numbers are repeated wherever the matching activities are launched, in fragments and helpers across the app. Nothing ties a number in one place to its twin elsewhere, so a typo or a changed value silently breaks result routing. I want each shared request code to have one named source of truth that every caller and handler refers to.

Right now NHomeActivity masks the request code with 0xffff and walks a chain of literal comparisons. For each of these codes it sets callInit to false, and the 4193 branch also reads "newSelectedShipmentPaymentOptionId" from the intent. Elsewhere, the 4191 launch lives in WatchListFragment, 4193 in BasketFragment, 1119 in TooltipManager and 4499 in AgreementManager, each with the same literal. Some even carry comments restating the number. The coupling is real but invisible. I'll make each code a constant on the activity it launches: MasterpassPurchaseActivity, SkuSelectionActivity, AgreementActivity, TooltipActivity and SelectTimeZoneActivity. Keeping the constant with the target activity is better than one central constants file like NConstants, which already holds SEARCH_REQUEST_CODE. The owning screen documents its own contract, and callers already import that class. TooltipActivity needs a new import here. The 4994 branch stays a literal for now because I'm unsure what launches it, and that still needs a look.

The constants must keep their exact current values so the masking and routing behave identically. Fragment-originated codes arrive with upper bits set, and the mask still handles that. I'll also replace the literals in the launching and receiving sites in the other files, including Market11BasketFragment's 2031 and PaymentFlowActivity. The stale numeric comments there are worth updating later. A test should check that each constant equals its former value and that results for each code still skip init in NHomeActivity.